Across the app, view visibility is set and checked with bare integers such as 0 and 8, and toasts are given a bare 0 for their duration. Readers have to rely on comments like "0 is VISIBLE" to follow the code, and these comments can drift out of date. The code should say what it means directly, so visibility and duration logic can be read and maintained without decoding numbers.

In ExtractTask's onPostExecute, two branches dismiss the progress dialog, call initAdapter, and then make contentLayout visible when zipFiles is empty. The visibility check is getVisibility() != 0 and the update is setVisibility(0). One branch carries a comment explaining that 0 means View.VISIBLE, which shows the number is not self-explanatory. I'll import android.view.View and use View.VISIBLE in both the comparison and the setter. The comment then only needs to keep its point about the layout becoming visible once no archives remain. Behaviour stays the same because View.VISIBLE is 0. I'll leave the default branch, which calls finishWork, as it is.

The same pattern runs through the codebase. SplashVisibilityTask, NavMenuAdapter, RowClickListener, FileLoadTask and RateDialogAction all get View.VISIBLE or View.GONE in place of 0 and 8. The toast in RateDialogAction gets Toast.LENGTH_SHORT. Each file that doesn't already import View needs the import. Other places probably still use raw 4 for INVISIBLE or 1 for LENGTH_LONG, so a search is worth doing. No new test is needed beyond confirming the behaviour is unchanged: contentLayout ends visible after extraction with an empty list and keeps its prior state otherwise.